Expanding the "not required info" section does not animate properly. The target height is taken from the view as it currently sits, which after it is made visible is often zero or the wrong size. The section should grow smoothly to its full content height.

Inside the 200 ms delayed task, after the view is made visible, the code sets arrayOfInt[0] to 1 and sets the end value from paramView.getHeight(). A ValueAnimator then runs from 1 to that value over 500 ms. The trouble is that getHeight() gives the last laid-out height. A view that was just switched from gone to visible probably has not gone through layout yet, or it was collapsed, so the animation ends at zero or at some stale size and never shows the whole content.

I plan to measure the view myself before reading the height. I keep its current width with an EXACTLY spec, because the layout fixes the width, and I leave the height UNSPECIFIED so the content can report its natural height. Then I read getMeasuredHeight(). The rest stays as is, including the delay, the start value and the update listener. One risk: if getWidth() is still 0 at this point, text may measure taller than it should. Running a test where a multi-line section expands on a fresh screen should pin this down and show the final height matching the laid-out content.